In the horizontal product row on the home page, the "more" label appears on the wrong item, or not at all. Its visibility depends on the size of the outer `infos` list instead of the number of products actually displayed. It should appear only on the last product, and only when there are more than four products.

Right now `HorizontalHolder` loads each image from `listBeanX.getList().get(0).getProduct().get(pos)`. So the row is driven by the product list of the first entry. The "more" check, though, compares against `infos.size()`. It shows `moreText` when `infos` has more than 4 entries and `pos` equals `infos.size()-1`. Those two collections are probably different lengths. The label then lands on an arbitrary position, or is hidden when there really are more than four products.

The fix is to use the same product list for both the threshold and the last-index test. I keep the existing `> 4` bound and the `pos == size-1` rule, and I update the comment to say the count is of products. The `else` branch that sets GONE stays in place, which matters because holders are recycled. A test should pin down a few cases: with five products the label shows at position 4 and nowhere else, and with four or fewer it never shows. Whatever sets the row's item count probably also needs a look, to check it matches the product list.